Several cfm test classes each carry their own copy of the same small helpers. One sets key/value pairs on a DynamicObject, one saves a new entity built from such pairs, and one compares amounts by value. The copies have already drifted apart, for example in their failure messages. These helpers should live once in the shared test-data support, so every test uses the same behaviour.

Today RepaymentbillHelperTest, BusinessHelperTest, SyncDrawHelperTest and ContractApplyHelperTest each define a private set loop over key/value pairs. Several of them also define save(entity, kv) on top of CfmTestData.save. LoanBillRepositoryTest's update and InterestValidateHelperTest's bill repeat the loop inline, and InterestValidateHelperTest also has a saved wrapper. assertAmount exists three times with three different messages: the bare expected value, "x != y", and "expected x but was y". I'll move set, save(String, Object...) and assertAmount into CfmTestData as public static methods, and the tests will static-import them.

I'm overloading save rather than inventing a new name. The first parameter types differ (DynamicObject versus String plus varargs), so both overloads resolve unambiguously. For assertAmount I'll keep the compareTo-based check so that "100" matches 100.00, and use a lazy supplier message that shows both values. Each caller then drops its local copy and unused imports. InterestValidateHelperTest's saved becomes save. A test still needs to confirm that odd-length pairs throw, as they did before.